The scene list has three display bugs. After a read-only scene has been shown, a recycled row can leave the trigger button disabled for scenes the user is allowed to run. When rows are scrolled or reused, a scene's photo that finishes decoding late can land on a row that now shows a different scene. The shared bitmap is also touched from two threads. In the scene detail text, event and action parameters are separated wrongly: a comma is dropped in the wrong place and the list ends with a trailing comma. Each row should show its own state, photo and a cleanly separated parameter list.

The binding code disables sceneTriggeredBtn in the read-only permission branch but never enables it anywhere else. Because this is a RecyclerView view holder, the same views are rebound for different scenes. Once a holder has shown a read-only scene, the button stays disabled for every later scene bound to it. The fix is to give the permission check an else branch that enables the button, so every bind sets the state explicitly instead of inheriting it.

The image loading has two linked problems. The decode thread writes the bitmap field directly, clearing it, decoding, scaling and rounding it, while the field's own comment says initSceneImages reads it on the main thread. That is an unsynchronised cross-thread write. Separately, the post to zwaveSceneInfoIcon applies whatever was decoded without checking whether the holder still belongs to that scene. If the user scrolls and the holder is rebound before decoding ends, the old photo overwrites the new row. I considered cancelling or joining the thread, but a plain Thread has no clean cancellation, and blocking the main thread is worse. Instead the thread works only on a local variable and hands a final copy to the post. Inside the post, on the main thread, it compares the captured sceneImagePath with the holder's current imagePath, which is probably updated on each bind. It returns early if they differ, and assigns the bitmap field only when they match. I also move the bitmap = null reset onto the main thread before the thread starts. The check that runs right after the block then sees null consistently rather than racing the worker. The out-of-memory handler only clears the local. The field comment should now say the field lives on the main thread only.

Edge cases: if the same path is rebound, the late result is still valid and applying it is fine. If decoding fails, nothing is posted, as before. The greyscale path for disabled scenes stays inside the post and now runs only for the current scene. Whether imagePath is set before this block on every bind path still needs a look, because the guard depends on it.

The parameter formatting skips the ", " separator when j equals length minus 3. That drops the comma after the third-from-last value and leaves one after the last. For lists shorter than three, every value, including the last, gets a comma. The intended check is clearly against the last index, length minus 1. The event list and the action list share the same bug, so both loops change. The line break every fourth parameter stays as is.

Tests should pin these down. Bind a holder with read-only permission, then rebind it with full permission, and assert the button is enabled. For the detail text, use parameter arrays of lengths 1, 3 and 8, and check that there is no trailing comma and that every interior pair is separated. For images, bind path A, rebind to path B before A's post runs, then let A's post run, and assert the icon and field do not take A's bitmap.